The author info dialog's "save QR code to album" action depends on a file helper that no longer exists, so the app does not build. Saving the QR code to the gallery should work again, with the same success and failure toasts.

Today the save handler in AuthorInfoDialog turns on the drawing cache of qrImage and builds it. It passes that bitmap to FileHandle.saveImageToGallery, then destroys the cache and shows "成功保存二维码到相册" or "保存失败" depending on the result. The Utils.Handle helper it imports is missing, so that call cannot resolve. I am restoring that package for the other callers: the storage-folder path, time formatting, asset reading, and LTextUtil's text shaping, which the VolleyUtils tests use for next links.

I could add saveImageToGallery back into the folder helper. But AppFileManger already saves images into the same lazyread folder, and two savers would drift apart. So the dialog should call AppFileManger.saveImageToGallery with the same context and bitmap, and the toast logic stays as it is. getDrawingCache can return null if the view has not been drawn yet. I still need to check how AppFileManger handles that. A test should confirm that a successful save reports true and a failed one reports false.